The central SDK/session manager in app.data2 still carries a ServiceNow-specific name. It is really a general SDK manager, and the name misleads anyone reading callers like ActionManager. It should be renamed to reflect its role, with every consumer still compiling and being injected as before.

ActionManager holds a field of type ServiceNowManager in app.data2, imported at the top, and uses it like the many other classes that take this manager: repositories, view models, PinEnforcer, PushFilter, DI providers and the generated MembersInjector classes. The type is a general SDK entry point that exposes things like environment and eventHandler, so its vendor-flavoured name is the problem. I am renaming the type to SdkManager and updating the import and field type here. I'm leaving the field name serviceNow alone so injection sites, which assign instance.serviceNow, don't need touching. Classes such as ServiceNowAuthManagerProvider or ServiceNowApiVersionSource keep their names for now too.

Other files also have to change, including the Kotlin consumers, Dagger modules and injectors. The generated injectors are probably best regenerated rather than edited by hand. No behaviour changes. A clean build plus the existing DI graph tests should confirm that nothing still references the old type.